The main menu screen relies only on a forever observer of the "RECEIVENEWMESSAGE" bus for new-message notifications. We want handling that is also bound to the activity lifecycle, so it stops when the screen is destroyed. The screen must still leave no observer behind.

Today `MainActivity` registers one observer of "RECEIVENEWMESSAGE" through `initNotificationObserve`, keeps it in `notificationObserver`, and removes it in `onDestroy`. It is a forever observer, so it also runs while another screen is on top. Its cleanup depends entirely on `onDestroy` doing the removal. I am adding a second observer with `observe(this)`. It passes non-null messages to `NotificationUtils.receiveNewMessage`, and LiveData detaches it on its own when the lifecycle ends. I keep the forever observer rather than replacing it, because it covers the time the activity is in the background. I also update the comment in `onCreate` so it no longer calls the forever observer the only one.

This breaks `aNewMessageHasOneObserverWhileTheMenuLives`, because the bus now holds two extra observers while the menu lives, so I drop that test. `theMenuLeavesNoMessageObserverBehind` still has to pass, since it checks that nothing is left after destroy. I still need to check what the forever observer's callback does. If it also calls `receiveNewMessage`, a message could be handled twice while the menu is in the foreground. A test should pin down how many times one posted message is handled.